In the wishlist screen, both the edit action and the "open destination" action currently take the user to the menu page. That is the wrong place: from the wishlist, users expect these actions to lead them to their shopping cart, where they can act on what they have saved. Please make both actions open the cart screen instead. Along the way, the wishlist should keep working with the renamed product-detail argument builder and the renamed tab configuration callback used by its tab layout, so the screen still compiles and behaves the same otherwise.

Right now `WishlistFragment` routes two user actions, `onEdit()` and `openDestinationPage()`, through `MainActivity.openFragment(new MenuPageFragment(), null)`. Both should land on the cart, so I swap the target to `CartFragment` in each, keeping the null second argument. They share identical bodies, and I could fold them into one helper. But the interface method `onEdit` and the public `openDestinationPage` may be called from different places, so I change each in place rather than restructure. I should check that `CartFragment` resolves from this package without an extra import. Since `MenuPageFragment` seems to need none, it probably sits in the same package, but that still needs a look.

The rest is following renames made elsewhere. The product-details arguments are assembled with `ProductArgsBuilder`, which becomes `ProductFragmentBuilder` in `app.product`. The setter calls I rely on, `setId`, `setProductUrl` and `setBrand`, must still exist with the same signatures on the new class, and I should confirm the remaining builder calls further down too. The tab strategy `tabs.TabConfigStrategy` becomes `app.callbacks.SelectorCallback`, still constructed with the argument 17 and passed as the third parameter of `TabLayoutMediator`. So it has to implement `TabLayoutMediator.TabConfigurationStrategy`. Whatever 17 selects should keep meaning the same thing, or the tab titles will change silently.

A test should pin down the navigation. Invoking `onEdit()` and `openDestinationPage()` on a fragment attached to a `MainActivity` should each result in a `CartFragment` being opened, and no longer the menu page. A light check that the tabs still get their titles after `tabMediator.attach()` would catch a mismatch in the callback rename. Opening a product should still reach `ProductDetailFragment3` with the id, URL and brand populated.